Several listeners and adapters do their argument null-checks and string comparisons through a helper class with an unclear name, `Na.m`, whose methods `f`, `e` and `a` reveal nothing about their purpose. Anyone reading `FollowListListener` or the other call sites has to look up that class to learn that a line only guards against null or compares two IDs. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. The code should then say what it does where it does it. Runtime behaviour, including which inputs are rejected, must stay exactly as it is.

In `FollowListListener` the mode switch guards its input differently per branch. Mode 0 tolerates a null list and only iterates when `list != null`. Modes 1, 2 and the default branch call `m.f(list, "userInfoList")` and then iterate the list directly. Mode 1 also calls `m.e(userID3, "getUserID(...)")` on each ID before collecting it for `checkFollowType`. The other files follow the same pattern with the same three methods. The names are unclear, but the messages make the roles readable. A parameter name like "userInfoList", "desc" or "this$0" marks a parameter null-check. A call-site text like "getUserID(...)" or "getString(...)" marks a check on a returned value. `m.a` only ever appears inside an `if` comparing two user IDs, so it behaves as a null-aware equality test.

I'll map each one directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll keep the argument strings unchanged so any failure message stays the same. I considered `Objects.requireNonNull` or a small local wrapper, but both would either change the exception thrown or just swap one opaque name for another. The swap has to happen in every file: where `Na.m` is imported, and where it is written fully qualified as `Na.m.f`, as in `SeatInvitationAdapter`. That file just gains the `Intrinsics` import. The comment in mode 0 that mentions the helper must be updated too. Whether `Na.m` can then be deleted still needs a check for remaining callers.

The edge cases to preserve: a null list must still fail in modes 1, 2 and default. Mode 0 must still accept null without throwing. Mode 2 must still pass an empty list straight to `updateFollowing`. Tests should cover each of these and check that a null list reports "userInfoList". Tests should also check that the equality checks in the seat and interaction code still treat matching IDs as equal.